The abstract base class shared by the reward, full-screen and splash ads is called `AdListeners`. That name reads like a set of callbacks, not like the ad object that carries state, load time, id, type and ecpm. This misleads anyone reading the bidding and caching code. Rename the class so it says what it is, and update every user so behaviour stays exactly the same.

Right now, in this file, `Bidder.take` hands its callback an `AdListeners?`, `putBack` accepts an `AdListeners`, the `loaded` list collects `Pair<Bidder, AdListeners>`, and `finish` and `show` pass the winner around under that type. `show` then checks it against `JlRewardAd` and the other concrete ads. The class is really the abstract ad: it has state (-1 error, 1 loading, 2 loaded, 3 shown), load time, a load listener and the bidding fields. Its listener interface is nested inside it as `AdLoadListener`, which makes the plural name look even more like a listener. I'm renaming it `BaseAd`. I'm not extracting an interface or splitting it, because the subclasses extend it directly and a rename is enough to fix the confusion without changing any behaviour.

Once the Java class is renamed, every reference has to move with it. That covers the type parameters in `Bidder` and in `AdBidding` here, and the superclass of `SplashAd`, `InterFullAd` and `JlRewardAd`. It also covers the `AdLoadListener` references in `SplashAdCache` and `JlRewardAdMgr`, the `BiddingListener` callback signatures, and the overrides in `AdNewHelper`, which would stop compiling otherwise. Other callers of `BiddingListener` or `Bidder` may still need a look. Nothing changes at runtime, so the real test is a clean build. After that, a quick run of the splash and reward bidding should confirm that the winner is still shown and the losers are put back.